Extracting an archive with the unzip helper can leak open file handles. If reading an entry or writing a file fails partway through, the archive input stream and the current output file are never closed. Repeated failures can exhaust handles or leave files locked. Both streams should be released however the extraction ends, on success or on error.

Today `unzip` opens a `ZipInputStream` over `file.read()` inside a try block and closes it explicitly only after the loop finishes. Each entry gets a `FileOutputStream` that is closed by a plain `fos.close()` after the copy loop. Any `IOException` thrown by `getNextEntry`, `read`, `write` or the `FileOutputStream` constructor jumps straight to the catch, which only prints the stack trace. That skips both close calls. So the leak comes from the control flow, not from the copy logic.

I'll move both streams into try-with-resources. The zip stream becomes the resource of the outer try, so the existing catch still handles errors, and each output file gets its own inner try. I move `output.mkdirs()` out in front of the try because it doesn't need the stream. The copy loop, the `closeEntry` call and the error reporting all stay as they are. The explicit `zis.close()` can go, since the resource closes it; closing the zip stream also closes the underlying input, as the old `close()` did. A test could make an entry's write fail, for example by having a directory already exist at that path. It should then check that the archive can be deleted or reopened afterwards, and that a normal archive still extracts one file per entry.